The authorize-code screen and other login/registration screens still wrap every view lookup in an explicit type cast. With current SDK generic lookups these casts are redundant, add noise, and produce lint warnings. Drop them so view binding reads cleanly and consistently across the project.

In AuthorizeCodeActivity.onCreate, mGetCodeTv, mEditText, mButton and textViewHelp are each assigned from findViewById with a cast to TextView, EditText or Button. Since the compile SDK made findViewById generic, the target type is inferred from the field, so the cast adds nothing. The IDE flags it as redundant. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the same assignment. I drop the casts rather than suppress the warning or move to a binding library, which would be a far larger change.

The same pattern appears in the fragments' getView helper, the various initView methods, HelpActivity and CallPhoneDialog, so I sweep them together. For getView I should check that BaseFragment declares it generically; otherwise dropping the cast won't compile. No behavioural test is needed. A clean build with no type errors is the check.